In the bottom sheet user manager center dialog fragment, the field that holds the host activity is named `activity0`. The name says nothing about what the field holds or why it exists. It reads like a placeholder, and readers may confuse it with the fragment's own `activity` property. This matters because onAttach resolves the field with a fallback to the top activity, so it does not always match `activity`. Please give it a descriptive name that makes its role clear. Behaviour must stay exactly the same.

The fragment keeps a private lateinit AppCompatActivity named `activity0`. In onAttach it is assigned the attach context if that context is an AppCompatActivity. Otherwise it gets ActivityUtils.getTopActivity(), cast to AppCompatActivity, and that cast still throws if the top activity is not one either. The field is then used in several places: onCreateView inflates the binding with its layoutInflater so the views take the activity theme, getTabView inflates family_tab_item with it, CircleIndicator is built from it for the banner, and PopupMenu is anchored to binding.dateTv with it. The trouble is only the name. The "0" suffix carries no meaning and sits right beside Fragment's built-in `activity` property. That invites someone to "simplify" it into `activity` or requireActivity(), which would quietly drop the top-activity fallback.

I am choosing `hostActivity`. It describes what the field is for: the activity that hosts the dialog and supplies its theme and layout inflater. It also stays clearly separate from `activity`. Another option is to delete the field and call requireActivity() everywhere. That would change behaviour, because the fallback in onAttach would be lost and contexts that are not AppCompatActivity would break. So a pure rename is the right scope.

The field is private, so other files cannot refer to it. Still, I will search the whole file for every use, including any I have not looked at yet, such as inside lambdas or other helper methods, so the rename is complete and it compiles. Nothing about initialisation order changes. The field is still set in onAttach before onCreateView reads it, and lateinit keeps the same failure if it is accessed early. The existing comments about the fallback and theme inflation still read correctly with the new name.

No new test is needed because behaviour does not change. A successful build shows that every reference was updated. If there is an existing UI test, it should still open the sheet, show the tabs and banner indicator, and open the date popup menu with the host activity's theme.